In the user center, the tab bar's close button and tab buttons are given view ids that start at 20000. The page inside the tab also has views with ids like 20000 (the home page's recharge button). A lookup by id then can't tell them apart, so finding or clicking the recharge control can hit the close button. The tab-bar ids need to stop overlapping with ids used inside the hosted pages.

Right now LJTabActivity.onCreate gives the close button id 20000 and each tab button 20000 plus its offset from LJConstant.TAB_HOME. The click listener finishes the activity on 20000 and otherwise shows the tab at id minus 20000. The hosted fragments probably assign their own ids from 20000 up. The home page's recharge button uses 20000, so two views in one hierarchy share that id. findViewById from the activity can return the close button, and whichever one it returns depends on traversal order.

I'll move the tab bar's base to 20010: close becomes 20010 and the tabs 20010 plus their offset. The listener has to subtract the same base, or showTab gets the wrong index. I'll keep the base in the four places it already lives instead of adding a constant. The comment should say why this range is separate from the pages' 20000 range. With ten ids of room, the base stays clear as long as page ids stay below 20010, which is worth checking in the fragments. A test should click 20010 + TAB_BBS and expect the discussion fragment to be shown. It should also click the home page's 20000 and expect the pay activity to open, not the close button.